The generated view-binding classes override base methods with opaque one-letter names (c, g, i, o) and tag roots with a key from app.bindingids, so they are hard to read and maintain. They should use the descriptive binding lifecycle names and the shared tag resource, consistently across all bindings.

In ChipBinding the constructor clears the Chip's tag, stores the binding on the root under app.bindingids.BindingTags.dataBinding, and calls i(). i() sets dirtyFlags to 1 and calls o(). c() resets the flags to 0, and g() reports whether any flags are set. Nobody can tell from c, g, i and o that they mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same pattern repeats in sibling classes such as RoomPolicyBinding, ShimmerImageBinding and TotalPriceBinding. ChipGroupImageCaptionsBinding even uses a second tag key, BindingTags.ViewTagKeys.dataBinding.

I'm renaming these overrides and switching every root tag to bindingres.BindingTags.dataBinding, and the behavior stays the same. This only compiles if the base classes (SimpleBaseBinding and the others) declare the new names, so they probably change along with these classes and need a check. Comments that name o(), like the one in TotalPriceBinding, should follow. A test should pin down two things: after construction the root tag returns the binding, and hasPendingBindings() goes from true to false once executeBindings() runs.